The "my paid courses" fragment loses its url when Android recreates it, for example after process death or a configuration change. It then requests the course list with a null url and shows nothing useful. The url should survive recreation so the list still loads.

Right now getInstance stores the url only in the plain `url` field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so `url` comes back null. ZaxueService.getMyPayedCourse(url) then runs with a null url. The normal fragment pattern is to put the value in setArguments, since that Bundle is saved and restored for us. I'll keep the field assignment so code that reads `url` right after construction still works. Before the request, I'll fill the field from getArguments() only when it is null, so a url that is already set is never overwritten.

In the success callback I'll also call LoadingSuccess() before initView. That way the loading state switches to content first and initView fills a view that is already showing. I should check that initView doesn't depend on the loading layout still being visible. A test should recreate the fragment with only its arguments and confirm that getMyPayedCourse gets the original url.